When the questionnaire answers are submitted and the request fails, or the server replies with no body, no code, or a non-"0" code, nothing happens. The progress bar probably keeps spinning and the user gets no message. On failure, the spinner should stop and the user should see the server's message or a generic network error. They stay on the screen with their answers kept.

Today the submit callback in QuestionnaireAdatper only does something on success. When the code is "0" it bundles the ConstitutionModel, starts the next activity and finishes QuestionnaireActivity. A null body or null code returns silently. Any other code falls through and does nothing. onFailure only logs "request fail". The activity already has an onRequestFailed(String msg) that hides progressbar and toasts msg, falling back to R.string.common_net_error when msg is null. It is private, so the adapter cannot reach it. I'll make it public and call it on every failure path rather than duplicate the toast and visibility logic in the adapter.

There are four paths. With a null body there is no message, so I pass null. With a body but a null code I pass getMsg(). For a non-"0" code I add an else branch that passes getMsg(). onFailure passes null. The cast to QuestionnaireActivity is already relied on for finish(), so it's fine here. A test should cover each path: the progress bar ends up hidden, the right text is toasted (the server msg or the generic error), and the activity is not finished.